The pay tests seed their fixtures by writing rows straight into the replacement server's store and service tables. That hand-built data skips whatever the real shop-opening and service-publishing flows would record, so the tests can pass against data the app would never actually see. The tests also never check that the server stamps an order with its creation time, or a payment with its pay time. The fixtures should be created through the same paths a shop owner uses, and those two timestamps should be asserted in a date-time format.

Today the class setup registers an owner and a buyer. It then inserts a store row with user_id and status 2, and a service row with title 婚礼跟拍, content 全天跟拍, an empty img and price "800", straight into the server tables. Any field the publishing endpoint would normally fill in, such as category, area, unit or description, is absent. So the booking and paying flows run against a service the app could never have published. Other test classes are moving to the same approach, using Hall to open shops and post to endpoints.

I'll open the owner's shop with Hall.shop, using the owner's token, the name 光影工作室, area 1/102 and category 4/42. Then I'll post to /service/publish with matching cate_id and area_id, salary 800, unit_id 2, a description and an image path. The service id then comes from the first row of the service table. That lookup holds only if this is the only service on this server instance, which seems true since the server starts fresh in this setup. I'm probably right that Hall.token logs in with pass00, the password the user helper registers with, but that needs checking.

With fixtures coming through real endpoints, I also want to pin down what the server records. After booking, the order's order_created_at should be a full timestamp. After a balance payment, the order's pay_at should be one too. Rather than compare against the current time, which would be flaky, I'll match a pattern: four-digit year, two-digit month, day, hours, minutes and seconds, with dashes, a space and colons. One constant holds the pattern, and assertTrue needs importing.

The existing assertions stay as they are. These cover status 2 after booking, the demand and service user ids, the place/750/全天/start-date string, and, after payment, status 4 and a remaining balance of 200. Price and content still come from the form, so the service's 800 salary should not leak into them. The tests should still show that the form's 750 wins over it.